When the splash view model reports that device consent still has to be collected, the TV splash screen does nothing. The app stalls on the splash instead of showing the consent flow. The splash should open the device consent screen, starting on its main screen. Once the user finishes, control should come back to the splash so startup continues normally.

Today the state observer in BaseSplashFragment handles only the progress state, by calling setupScreen, and NextScreenState, by opening brileBexUrlStore.url. AskDeviceConsentState can be emitted, but nothing reacts to it, so the splash just sits there. I need one more branch in that observer for the consent state. I plan to resolve ConsentEntryHandler from the activity scope through ScopeFactory. The handler needs the SplashActivity and its launcher, so I cast requireActivity() to SplashActivity. That cast probably holds for every host of this fragment, but I still need to check it.

I pass ConsentErrorManagementMode.BYPASS so a consent failure does not block startup, and EntryScreenHint.MUST_SHOW_MAIN so the user lands on the main consent screen. I don't add result handling here. The consent screen returns to the splash, and its onResume runs the splash logic again, which should then move on to NextScreenState. A test should check that AskDeviceConsentState calls handleConsent with these arguments. It should also check that coming back does not start a consent loop when consent is already stored.